VideoSnippetDataType4 cannot be placed in lists that hold UniversalRvData. The restaurant section curator builds video cards from it for a horizontal container typed as a UniversalRvData list, so today that code does not compile. The data class needs to be accepted as a list item wherever other snippets are.

Right now VideoSnippetDataType4 extends InteractiveBaseSnippetData and implements a long list of interfaces, including StorySnippet, LifecycleStateListenerData, TitleDataProvider and SubtitleDataProvider. UniversalRvData is not among them. Some of those parents may already pull it in, but I can't rely on that. In RestaurantSectionItemsCurator.createVideoHorizontalContainer the mapped cards are now explicitly a List<UniversalRvData>, and that only type-checks if the class itself is a UniversalRvData.

The smallest fix is to import UniversalRvData and add it to the implemented interfaces. That matches how other snippet data classes, such as CheckBox3Data and SpacerData, declare it directly. I'd rather do this than cast at the call site or loosen the list type, because casts hide mismatches. UniversalRvData is probably a marker interface, so no members should be needed. I still need to check that adding it causes no conflicting defaults with the other interfaces. A compile of the curator is the real test, and a check that an instance is a UniversalRvData would pin it down.